The SQL Server paging path cannot work against the table-state class. It expects ORDER BY items on the statement, plus LIMIT and OFFSET as plain row counts. The class has none of these, and it cannot set a LIMIT. It also keeps WHERE to itself, so UPDATE and DELETE, which the formatter now writes, have no WHERE they can share. The class should expose these pieces so that paged SELECTs and WHERE-bearing statements can be formatted.

Today the class owns the WHERE condition through a MappedExpression field with getWhere and setWhere. It has no record of ORDER BY items. Its limit and offset exist only as Expressions. The dialect's buildPagedSelect calls getPrimaryPosition, getSecondaryPosition and getRecords on it, and it needs the WHERE through getWhere. The formatter's where helper takes UpdateStatement and DeleteStatement. So WHERE belongs on SqlStatement, which now declares the field, the getter and setter, and copies the field in copyFrom.

I drop the local where field and its accessors here. getFilter keeps reading the inherited field. In its place I add a list of ValueDescriptor for ORDER BY, with a getter. getPrimaryPosition and getSecondaryPosition return the limit and offset as ints, taken from the literal's getInt(0), and 0 when the expression is null. The paging check treats "> 0" as present, so 0 fits as "none". setPrimaryDataset sets the limit. copyFrom must copy the ORDER BY list into a new ArrayList rather than share it, so clones can change their order independently. A limit that is not a literal would probably break getLiteral, and that needs a look. Tests should cover these cases: a copied statement keeps its own order list; LIMIT and OFFSET counts come out right, including 0 when absent; paging with OFFSET but no ORDER BY raises code 403.